When I create a multiplayer game, the client joins it right away and later announces my user info, but both messages carry the seat from the table state's stored seat field. That field is no longer the one that tracks where I actually sit, so the server can get a stale seat. The seat should come from the one the table view holds. Also, when the server says a game no longer exists, the client goes back to the multiplayer screen and sends a raw message built from the number 20, rather than clearly asking for the first 20 games again. I want the list re-requested so I can pick another game.

The controller sends the Join move after a CreateGame reply, and sends a user-info entry when a "user_info_loaded" notification arrives while a game name is set. Both read the seat from gameState.mySeat. In the game handler, seatOnPlace stores the seat through getView().setCurrentSeat(smove.seat) when index is 1. The handler's resync from the player list, which used to write gameState.mySeat, is being reworked, so the stored field probably goes stale. The fix is to ask the view for its seat.

I will read the seat through getGameHandler().getView().getCurrentSeat() in both places. I could keep mySeat and mirror every setCurrentSeat call into it. That would leave two sources of truth that can drift apart again, so one owner is better. One edge case still needs a look: right after CreateGame, nothing may have set the view's seat yet, so I must check what getCurrentSeat returns by default. The new server-games join path sends -1 as the seat, so the server probably accepts a "no seat yet" value. I should confirm the view's default matches that, rather than leaving an old seat from an earlier table. The user-info branch still sends nothing when gameState.gameName is null.

For GAME_DOES_NOT_EXISTS, the client still shows Destination.MULTIPLAYER. Instead of CardApp.logRawEntry(ServerMessageParser.create(20).serialize()), I will send ServerMessageParser.listGames(20) through CardApp.log. That way the request clearly asks for the first 20 games again. I will update the comment to say so. The handling of the detail text after that stays as it is.

The rest of the changes follow renames in the shared code. AppLog now lives in com.elvetra.cardgame.common.log. NotificationMessage matches by hasTitle instead of isNamed; the new leaderboard Session already uses hasTitle. The table state comes from CardApp.getController() instead of getGuiController(). The "connected_changed" branch and its inverted disconnected flag keep their logic; only the lookup call changes. I also need to check the rest of the project for callers of the old names, because removing them would break those callers.

Tests should check four things. First, after a CreateGame reply, the Join move carries the game name, the user token, the view's current seat and the theme token. Second, "user_info_loaded" with a game name produces an entry whose placeIndex equals the view's current seat. Without a game name, it produces nothing. Third, a GAME_DOES_NOT_EXISTS result shows the multiplayer screen and sends a game-list request for 20 games. Fourth, a non-Join move whose userName is null or differs from the controller's table gameName is logged as "Wrong Game" and dropped.